After a user picks a reason in the report-a-post dialog, the "thanks" confirmation text shows, but the dialog has no visible background behind it, so the message is hard to read. The thanks state should sit on a proper, readable background.

The report flow test picks the third reason with a direct performClick on the RecyclerView child followed by TestApp.idle. It then checks that labelReportThanks is VISIBLE and waits for the report to reach the fake store. Nothing checks what the text is drawn on. The dialog's window is transparent, so if the fragment's root view has no background of its own, the thanks label floats over whatever is behind it. Making the window opaque again would also affect the dialog's other states. I'd rather have the dialog's layout supply the background, so the fix probably belongs in that layout's root view.

In the test I will assert that result.requireView().background is not null, and add a comment saying the window is transparent so the layout must provide the background. That assertion pins down the regression. I'll also switch the click to TestApp.tap, probably a shared helper that delivers a tap and idles the looper. This keeps the interaction in line with how other tests tap views. The existing visibility check and the server wait stay as they are.